The app's screens get their Compose theme from an unclear import under com.google.android.gms.internal.measurement, an internal path of a Google library. The screens should use a theme the app itself owns, with light and dark variants, and the same look as before.

At present, AppNavigation wraps its ModalNavigationDrawer in U1_2.h(darkTheme = isDarkTheme), imported from com.google.android.gms.internal.measurement. StartActivity, StartNavigation and MainActivity use the same import, and StartActivity calls U1_2.h with no arguments. Depending on an internal class of a third-party library for the Material theme is fragile, because its name or behaviour can change with any library update. I will add a small app-owned composable, AppTheme, in a theme package. It takes darkTheme, which defaults to isSystemInDarkTheme(), and picks between darkColorScheme and lightColorScheme inside MaterialTheme. The default keeps the argument-free call in StartActivity working.

In this file I only swap the import and the call site. The dark-mode flag is passed through exactly as before. The other files need the same swap. While editing them I will also tidy a few things: the SDK_INT comparisons against 33 become Build.VERSION_CODES.TIRAMISU, and two names get clearer ones. A test should check that the drawer renders with the dark scheme when isDarkTheme is true and with the light scheme when it is false.